The live view screen decides how to connect, reconnect and fetch snapshots for each cell by comparing the layout type against bare numbers 0, 1, 2 and 3. Nothing at those points says which number means an MVaaS stream, a direct camera, a station or a P2P device, so the branches are hard to read and easy to get wrong when new layout types are added. The checks should use the named layout type values the project already defines, so the intent is clear. Connection, reconnection and snapshot behaviour must stay exactly the same.

Right now the activity compares `layoutInfo.LayoutType` against bare integers wherever it needs to know what kind of source sits behind a cell. When cells are bound, it calls `fetchCameraInfo` only for type 1. The reconnect runnable checks whether the layout at an index has changed since the cell was connected. It compares camera IP and port for type 1, server IP and HTTPS or plain port for type 2 depending on `bUseHTTPS` and `Config.HTTPS_ENABLED`, camera ID and the first RTSP name for type 0, and camera ID alone for type 3. `connectCell` picks its branch with the same numbers: codec hint and play mode for 1, TUTK/low-latency handling and delayed reconnect for 2, and an MVaaS stream URL for 0. The snapshot path passes the signal server as the auth token for type 0 and handles WebRTC for type 3.

The numbers carry no meaning where they are used. A reader has to know from elsewhere that 0 is MVaaS, 1 is a camera, 2 is a station and 3 is P2P. The reconnect guard in particular puts five of these checks one after another, so it is easy to swap two of them and not notice. The fix is to replace each literal with the matching named constant in `Config`: `LAYOUT_MVAAS`, `LAYOUT_CAMERA`, `LAYOUT_STATION` and `LAYOUT_P2P`. These already exist there, because nothing else in the project changes alongside this and it still has to compile. Before I swap anything, I need to confirm in `Config` that each constant has exactly the value it replaces: 0, 1, 2 and 3. If any of them differ, this becomes a behaviour change rather than a rename.

I could turn the layout type into an enum, or add helper methods on the layout info such as an "is camera" check. Either would touch the layout model, and probably every place that parses or stores `LayoutType`. That is a much larger change than making this one file readable. Plain int constants keep the field's type and its serialized form as they are, so the edit stays local to this activity.

I also need to decide what to leave alone. `peerManager.getState(layoutInfo.CameraID) != 2` also uses a bare 2, but it is a peer connection state, not a layout type. Replacing it with `LAYOUT_STATION` would be wrong, so it stays as it is. The comment above the snapshot auth-token code still says "LayoutType 0". It remains accurate next to `LAYOUT_MVAAS`, so I can leave it, though rewording it would be harmless. I should also search the rest of this file for any other `LayoutType ==` comparisons against literals, so that no comparison is left half-converted.

The conditions themselves do not change. The station branches still split on `Config.HTTPS_ENABLED && bUseHTTPS` exactly as before. The camera branch still computes the codec index as -1 when `Codec` is null. The order of the if/else-if chain in `connectCell` stays the same, so a type that matches none of the constants still falls through in the same way.

Since this is meant to change nothing at runtime, a test should show that. It should assert that the four constants equal 0, 1, 2 and 3. Ideally it should also check that the reconnect guard still skips a stale cell for each layout type: for example, a camera whose port changed, a station whose HTTPS port changed while HTTPS is enabled, an MVaaS cell whose first RTSP name changed, and a P2P cell whose camera ID changed. Each should return early, and a cell whose details are unchanged should go on to reconnect.